After skipping login and declining location, the home screen shows the widgets of whatever menu happens to be stored locally, not the menu the menu config names (the store's, else the country's default). So the server's widgets, such as "Offers" and "Explore the menu", can fail to appear. The home should load the configured menu's home document.

Right now fetchMenuConfigStream takes a menuConfigId parameter but ignores it. It always passes getPreferences().getMenuId() to getHomeObservable, along with the blob storage API, the SAS token and getMenuTempId(). If the preferences have no menu yet, as on a fresh skip-login launch, or hold a stale one, the home document comes from the wrong place. The simplest fix is to use menuConfigId when it is present and fall back to the stored menu id only when TextUtils.isEmpty(menuConfigId). Integer.parseInt assumes the id is numeric. A non-numeric value would throw, so I should probably check what the config actually returns. I leave the menu temp id and the mapping to Result unchanged.

This path also needs other fixes. The combined menu and home stream in HomeViewModel should observe on the main thread. HomeFragment should copy the widget list before it removes the banner, so the model's list is not changed. A Robolectric test should walk from first launch through skip login and "No thanks", then check that the home rows show "[Offers]" and "[Explore the menu]".